The focus listener that switches on `switcher` does not compile against the classes it talks to. It calls focus handlers and reads views under names that don't match what `InputTextWidget`, `ConversationFragment`, `CarPartsInputTextWidget`, `SelectPartsCategoryNavigationFragment` and `SelectTreeDialogFragment` actually expose. Every branch should reach the real members, so that focus changes keep toggling views and notifying widgets as before.

The listener picks a behaviour from `switcher` and casts `value` to that branch's type. Each cast fails only when focus actually changes, not at construction. Several branches point at members that probably no longer exist on their targets. Branch 0 calls `onEditFocusChanged` as a static on `InputTextWidget`, but the widget needs to be called on the instance. Branch 1 reads `quickResponsesContainer`, but the view is `quickResponsesWrapper`. Branch 4's static handler on `CarPartsInputTextWidget` is `onFocusChanged`. Branch 5's hidden view in the binding is `toolbarTitle`. In the final `else`, `SelectTreeDialogFragment` exposes `titleView`, not `toolbar_title`.

I will only point each reference at the real member and keep the behaviour unchanged. Quick responses stay hidden while the field has focus. Branch 5 and the fallback still hide unconditionally, since they ignore `hasFocus`. Branches 2, 3, 6 and the rest stay as they are. Renaming the target classes to match this listener would ripple further, so I won't do that. Other files are being aligned to their real APIs at the same time, so the build needs a full check afterwards. A test should give a focus gain and a focus loss on branch 1 and confirm that the wrapper's visibility flips. It should also confirm that branch 0 reaches the widget instance with the right flag.